The command objects that run against PttCore all name their single invoke parameter p1. That placeholder says nothing about what it holds, so these small bodies read worse than they should. The parameter should carry a meaningful name, used the same way in every command, with no change in behaviour.

PttServiceSendStatus implements (PttCore) -> Unit. Its invoke takes p1 and does several things with it. It finds the active group in p1.groups() or throws IllegalStateExceptionNoGroup. It sends code.toUByte() through p1.sendStatus, then looks up a status label in StatusSet.field, falling back to "Status $code". The same p1 name shows up in the sibling commands for text, private text, calls, groups, enrolment, keys, roll calls and safety answers. I'm renaming it to core everywhere. That matches the type and makes calls like core.sendStatus read naturally. A neutral name such as it or c would say little more than p1 does.

This is only a parameter rename inside an override, so callers are not affected. Kotlin allows a different parameter name on an override, though it may warn if it differs from the supertype's name. The existing comments stay accurate: an inactive group still throws before sending, 300 is still sent as 44, and 7 with no matching pair still reads "Status 7". Existing behaviour tests should pass unchanged, and nothing new needs pinning down beyond checking that it compiles.